The context bottom-sheet row component calls into Compose through members whose names are unclear: single-letter functions on the size, padding, clickable, icon, text and updater helpers, plus odd companion types such as `Modifier.a_2`. Nobody can tell from reading it which overload or modifier is meant. The names probably do not resolve cleanly against the Compose library the project builds with. I want the row to use readable Compose entry points and types that can be checked, while the on-screen result stays exactly the same: layout, padding, click area, optional icon and text.

Today the row composable builds a full-width, clickable modifier with `ClickableKt.j` and `SizeKt.fillMaxWidth$default`. It then pads it 20 on the start and end and 10 on the top and bottom with `PaddingKt.q`, and sets up a Row measure policy with start arrangement and vertical centring. It emits the node through `Updater.e` calls fed by `nodeCompanion.a()`, `b()`, `c()`, `d()` and `e()`. When `num2` is non-null it draws a 16-size icon (`SizeKt.p`, `IconKt.e`) followed by a 10-wide spacer (`SizeKt.u`). Last comes a full-width `TextKt.j`. The local types `Modifier.a_2`, `Alignment.c_2` and `ComposeUiNode.a_2` are equally opaque.

The problem is purely the names. `nodeCompanion.c()` gives no hint that it is the measure-policy setter, and `SizeKt.u` gives no hint that it is a width modifier. Nothing ties these members to the public Compose API, so the file is hard to review and probably fragile against the library version in use. The fix is to say what each call means. The companions become `Modifier.Companion`, `Alignment.Vertical` and `ComposeUiNode.Companion`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

For the library calls that rely on Kotlin default arguments, I route through a small bridge layer: `FoundationBridges.clickable$default`, `FoundationLayoutBridges.fillMaxWidth$default`, `padding`, `size` and `width`, `RuntimeBridges.set`, and `Material3Bridges.Icon` and `Text`. I am not spelling out every argument of the Kotlin functions at each call site. The existing calls already pass explicit default masks, such as 15 for clickable, 1 for fillMaxWidth and 131064 for Text. A bridge that keeps the same argument shape lets me swap names without re-deriving those masks. It also puts each mapping in one place, which the sibling components need as well.

The risky parts are argument order and overloads, not the names.
- **Padding order:** the four-value padding must stay start, top, end, bottom, so the 20/10 spacing is unchanged.
- **Modifier order:** clickable has to stay before padding so the touch target still covers the padding.
- **Icon overloads:** this row passes an `ImageVector` from `vectorResource`, while the extra-icon variant passes a `Painter`. `Material3Bridges.Icon` therefore needs both overloads, and they must resolve correctly.
- **Changed-bit arithmetic:** `((i3 << 3) & 112) | 384` for the icon and `(i3 & 14) | 48` for the text must pass through untouched.
- **Hash write:** the conditional composite-key-hash write, done only when inserting or when the stored value differs, stays as it is.

Beyond this file, the bridge classes must exist with matching signatures. The same substitution probably has to happen in the other bottom-sheet and empty-screen components and in the discover host item, which use the same opaque helpers. Those include the `Painter` icon path and the ellipsis constant, which is wrongly read from a key-hash getter today and needs a proper text-overflow accessor. `RowKt`, `SpacerKt` and `RowScopeInstance` already use readable names and stay as they are. I still need to check whether any other callers depend on the old single-letter members before dropping them.

A Compose UI test should pin down the following:
- The row spans the full width.
- A tap inside the padded margin still invokes `onClick`.
- With a non-null icon resource, an icon appears with the row's text as its content description, at size 16 and followed by a 10-wide gap.
- With a null resource, no icon or spacer is emitted.
- The text uses the primary text colour, and the icon uses the secondary one.

A screenshot comparison against the current rendering would catch any slip in padding order.